Many view models and activities wrap every repository call in an explicit cast to Repository, even though these classes are already declared against Repository. The casts add noise to every call site, produce "no cast needed" warnings, and keep otherwise unused Repository imports in some activities. They also suggest, wrongly, that the repository's type is uncertain. Every such call site should use the repository directly, with exactly the same calls, arguments and timing as today, so the code is easier to read and the compiler can check these calls against the declared type.

Across this view model, nearly every repository call is written as `(repository as Repository).something(...)`. That covers reading `machine`, `queryChannelInfo`, `queryDcStatus`, `queryChannelStatus`, `stopCharge`, `setDcStatus`, `queryChargeCount`, the history calls, `connectTempBle`, `updateDevices` and `send0x80`. The same pattern appears in CurveViewModel, MainActivity and DetailActivity. ProgramViewModel uses the nullable form `(repository as Repository?)!!`. CurveViewModel is declared as `BaseViewModel<Repository>` and already calls `repository.startCharge(...)` with no cast. That tells me the inherited `repository` property is already typed as Repository there. DetailViewModel extends ToolbarViewModel, which probably binds the same type parameter. I'll confirm that before relying on it, because the uncast calls only compile if it does.

The casts are leftovers. Where the static type is already Repository, the cast does nothing at runtime. The only check it could ever make is one the generic parameter already guarantees. It costs readability on every line and makes each call look like it reaches for something the declared type does not provide. So I am removing the casts, not adding a typed accessor or an extra property. The inherited `repository` is already the typed accessor, and the cast-free `startCharge` call proves it.

In this file the change is mechanical. Each `(repository as Repository).x` becomes `repository.x`, keeping the same arguments, including the existing mix of `info` and `info!!`. The delays, retry loops and ordering around `sendCmd80`, `selectPort`, `notifyDcData` and `queryChannelInfo` stay exactly as they are. The field initializer for `info` and the reassignments in the setup and resume paths read `repository.machine` directly. Nothing about when `info` is refreshed changes.

The other files need matching edits. MainActivity and DetailActivity reach the repository through `viewModel.repository` / `viewModel!!.repository`. Once their casts go, the `com.lorririx.skyrccharge.data.Repository` import is unused, so I drop it to avoid warnings. In ProgramViewModel I keep the `!!` and only drop the cast. The old form cast to a nullable type and then asserted non-null, which suggests the property may be seen as nullable there. Keeping `repository!!` preserves the same failure if it is ever null, so the behaviour is unchanged. Other classes probably follow the same pattern. I'll search the project for `as Repository` so the cleanup is consistent, not partial.

The edge case worth thinking about is a subclass whose type parameter is not Repository. In that case the cast was doing real work, and removing it would change overload resolution or fail to compile. The compiler catches that immediately. I won't force it: any class like that keeps its cast or gets a proper type parameter. Null handling is another edge case. Removing the cast never adds or removes a `!!`, so the null behaviour of each call stays as it was.

For verification, the main check is that the project compiles without new errors and that the "no cast needed" warnings at these sites go away. Behaviour should be identical. A focused test of DetailViewModel should pin down a few points. The setup path reads `info` from the repository's `machine` and returns early when it is null. A DC power channel triggers `queryDcStatus` and any other port triggers `queryChannelInfo` with the current port. `cancelCharge` still calls `stopCharge` with the current `info`. A fake Repository that records calls would cover this.